Rx scheduling helpers are scattered across several names and packages, and the network-layer copy of the helper no longer matches the core one. This Kotlin request extension should use the same shared scheduling helper and observable conversion as everything else, so the codebase compiles against a single helper.

Today `subscribeWithCallbacks` calls `observable()` on the `RetrofitRequest` and composes `RxJavaHelper.transformer(null)`, imported from the network library's rxjava package. Elsewhere the same job goes under many names: `bindToView`, `bindLifecycle`, `applyUITransformer`, `observeOnMainThread`, `bindView`. The rest of the codebase is moving to `applySchedulers` on the core util `RxJavaHelper`, together with `toObservable()`. This file still points at the old helper and accessor, so I switch the import to the core package and use `toObservable()` with `applySchedulers<T>(null)`.

I give the type argument explicitly. From Kotlin, with only a null to infer from, `T` might not be inferred or could come out as a platform type. Passing null keeps today's behaviour of binding to no view or lifecycle. The `BaseSubscriber` path and the callbacks stay as they are. I still need to confirm that `RetrofitRequest` exposes `toObservable()`. A test should check that `onErrorCallback` fires and that the LiveData gets its error state, both on the expected thread.